InspectionEditActivity refers to its layout, its title string and its save-failure toast message by bare integer resource ids. Those numbers say nothing about what they point to, and they break silently if the resources are renumbered. Each reference should name its resource so the code reads clearly and stays correct across builds.

Three places in InspectionEditActivity use hard-coded ints. getLayoutId returns 2131492920, the title is set with 2131887186, and the toast shown when the picture is not saved uses 2131886825. Resource ids are assigned at build time, so any change to the resources can shift these numbers. The calls would then load the wrong layout or string, or crash, and the compiler would say nothing. I'll replace them with R.layout.activity_inspection_edit, R.string.edit_picture and R.string.picture_save_failed. Nearby code in this class already uses R.id.rl_watermark, so the class follows that style already. Other activities such as ForgetPwdActivity, ModifyPhoneActivity and LcPlayBackActivity get the same treatment.

The risk is mapping a number to the wrong name. Before settling on each name I'll check it against the generated R class and the string resources. Behaviour should not change at all. A quick check that the screen inflates, shows "edit picture" as its title, and shows the save-failed toast on the failure branch is enough to confirm it.